In the PDF editor screen, the "choose PDF" button, the item list's action view, the save bar's save button, and the add-image, add-signature and add-text entries do nothing when tapped. Each one should open its sheet, dialog or picker, so the editor can actually be used.

Today onCreateView in NewPdfModuleFragment sets the view pager's viewerListener and then handles a "pdfUri" argument. No click listener is attached to choosePdf, itemList.actionView, saveBar.saveButton, or the three listItem layouts c, d and e, so those taps do nothing. The handlers probably already exist. NewPdfModuleClickListener dispatches on an int case, and ClickHandler case 4 opens ToolSheetFragment with the list binding. I want to wire them up here, before the argument handling, rather than write new lambdas, so each button goes through the dispatcher the rest of the editor uses. Choose uses case 0, the action view 1, save 2, add image 6 (the image picker), add text 5 (the text dialog), and add signature goes through ClickHandler. I should check that each case number really maps to the intended action.

A Robolectric test should open the editor through navigation, give the shared view model a recent file, and click choosePdf. It should then check that the file sheet appears and that picking the file loads it into the editor.